The update check in Update.queryLatest opens its own HTTP connection to the server's /api/version endpoint. It does its own timeouts, its own response reading, its own JSON parsing and its own error wording. Every other server call goes through Api, so the version check can behave and word its failures differently from the rest of the app, and it duplicates networking code. The check should use the app's normal request path and show the same kind of failure messages. The "bad version number" complaint should stay.

Today queryLatest, on a background thread, builds a HttpURLConnection to Api.server() + "/api/version". It sets 10000 ms connect and read timeouts, throws on any non-200 code, and reads the stream into a byte buffer. It parses a JSONObject from the body, rejects it when parseVer of "version" returns 0, and stores the version and "url". Any exception becomes "检查更新失败：" plus either a fixed "can't reach server" text for IOException or the exception message. Api already has a call(method, path, token, body) that returns an R with ok, msg and a parsed body. It is private, so I make it package-visible and route the version check through it with GET, no token and no body. Then transport errors, HTTP status handling and message wording all come from one place. That is why I reuse call instead of pulling the stream-reading into a shared helper in Update. I can also drop the java.io, java.net and org.json imports here.

After the switch, a failed call yields "检查更新失败：" + r.msg, and a zero parseVer yields the same prefix with "版本号不对". Otherwise ver and url are set from r.body, with url defaulting to "". The final ver/err handoff to runOnUiThread is untouched. I still need to confirm that call sets a non-null body whenever ok is true, and how it treats timeouts and non-200 codes, since those now decide the message. A test should fake an unreachable server, a non-200 reply, a body with a bad version, and a good body, and check err, ver and url in each case.